The analytics3 main module wires the wrong implementations. It builds bare ItlyProvider, UserIdListener and AnalyticsTracker instances, plus one from an unclear l.s.a.b() call. The user-id listener should be a no-op, and the other bindings should come from the proper factories so the intended services are resolved.

Right now MainModule registers four singletons with inline lambdas. ItlyProvider(), UserIdListener() and AnalyticsTracker() are constructed directly, and the third binding is l.s.a.b(), whose purpose is unclear. Koin infers each binding type from the lambda's return type. Directly constructing the interface-like types is probably not what we want. I'll route the stats service, the analytics client and the tracker through named definition objects: StatsServiceDefinition, AnalyticsClientFactory and AnalyticsWrapperFactory. UserIdListener gets bound explicitly to a NoOpLogger, so the listener does nothing. For the listener and the tracker I state the generic type explicitly, because the implementation type differs from the binding type and lookups by UserIdListener or AnalyticsTracker must still resolve.

The same pattern applies elsewhere. CommonModule's analytics2 AnalyticsTracker moves to BinaryFactory. The test module's UserIdListener definition becomes a NoOpLogger lambda taking Scope and DefinitionParameters, which keeps the test and main bindings in line. A test should check that resolving UserIdListener and AnalyticsTracker from the graph succeeds and returns the expected implementations. The factory objects themselves still need a look to confirm their signatures match Koin's definition type.